The hang-order model used for self-hung restaurant orders carries field types that do not match the data it holds. The area and table identifiers are kept as numbers, the mark number is kept as text, and the people count is kept as a decimal amount. Each field should carry its real shape: identifiers as text, the mark number as a whole number, and the guest count as an integer. This matters so that orders serialise, display and compare correctly.

Today SelfHangOrder declares areaUId and tableUId as long, markNo as String, and peopleQty as BigDecimal, and each getter and setter follows those types. Those choices look mismatched with the values: a guest count is a whole number, not a money-like decimal, and a mark number reads as a counter rather than free text. The area and table ids sit next to areaJson and tableJson, which are text, so they probably arrive as strings too. I plan to change each field together with its getter and setter to the new types: String for the two ids, long for markNo, and int for peopleQty. The rest of the class stays as it is, including uId, cashierUId, discount, totalAmount and appointmentUid. An adapter or conversion layer would keep the old types but scatter parsing across callers, so I would rather fix the model itself.

Every caller that sets or reads these four properties has to be adjusted. That includes code that builds hang orders, code that compares table ids, and code that formats the people count. Those callers still need a look. A few edge cases follow from the new types. The string ids can now be null where a long defaulted to 0, so equality checks need to tolerate that. peopleQty as an int loses any fractional value, which should be acceptable for a head count. A test should round-trip an order through whatever JSON mapping it uses, then check that the ids stay strings, markNo parses as a number, and peopleQty comes back as an integer.